Asking for the device's last known location fails. It passes a provider name that does not exist. It also throws when no location has been stored yet, because it compares against a null saved fix. Location should work from a cold start, and tests should not leak a stored location into each other.

Right now the helper calls getLastKnownLocation("location"), which is not a provider name, so it probably never returns a real fix. When it does return one, the code compares newLast.getTime() against lastGood.getTime() without checking lastGood. The existing comment admits this assumes a fix was stored earlier. On first use lastGood is null, and the comparison throws. I'm switching to LocationManager.NETWORK_PROVIDER and accepting the new fix when lastGood is null or when the new timestamp is later. I'm not seeding lastGood with some default, because a fake fix could look like a real location.

lastGood is static, so once a test stores a fix, later tests would never see the null path. The shared test base already resets static singletons like DataAdapter.mDataAdapter and ConfigManager.instance in setup. Clearing LocationHelper.lastGood there the same way keeps each test independent. A test should cover both cases. With no stored location, a returned network fix gets stored. With a stored fix, an older network fix is ignored.